Call sites across the app reach the shared helper object `i_2` through single-letter methods like `i`, `r`, `v` and `f`. These names say nothing about what the helpers return or do. They should read as what they are, with behavior unchanged, so callers can be understood and reviewed.

In this dispatcher, case 10 navigates to "/module_main/SKUActivity" with `i_2.r("page_change_index", 0)` and a requestCode of -1. Case 15 returns `familyIsOpen` from `i_2.i(GlobalUserManager.Companion)` cast to `SettingConfig`. Nothing in either name tells a reader that `r` builds a one-entry map or that `i` fetches the setting config. Other files use the same helpers: `v` routes a link through `LinkManager`, `f` returns the cached dynamic URL config, and `s` also builds a single-entry map. I'm renaming them to `SharedHelpers`, `singleEntryMap`, `settingConfig`, `routeByScheme` and `dynamicUrlConfig`. I considered a local alias per file, but that would leave the cryptic names everywhere else.

This is a pure rename. The casts, arguments and requestCode stay exactly as they are. Since `r` and `s` both become `singleEntryMap`, I need to check whether the helper object now uses an overload or a generic for the Int and Long values. Every call site has to move together, including Java callers like `OpenSkuPageAction`, and I'll probably need to search for leftover `i_2` references. A compile across the affected modules pins down completeness. A test that the dispatcher's case 10 still passes `page_change_index` 0 would guard behavior.